In HraResultDetailActivityV3, the branch that opens the available-programs screen builds its Intent in a local called intent22. The name is unclear and makes the code harder to read. It should get a plain, descriptive name. Nothing should change in behaviour: the same extras, the same target, and the detail screen stays open behind it.

When personalSection is non-null, this method creates an Intent for AvailableProgramsActivity. It adds the section, the plan year as SelectedPlanYear.Present.ordinal(), and the challenge tags from linkData.getChallengeTags(), then calls startActivity without finishing. The only problem is the local's name. The numeric suffix in intent22 suggests there are other intents to tell apart, but this one is the only Intent in this block. Renaming it to intent is a local rename within one method, so it shouldn't collide with anything. I'll still check that no other variable named intent is in scope here.

I'm keeping everything else as it is: the extra keys, the ordinal-based plan year with its comment about reordering the enum, and the decision not to finish the activity. No other file refers to this local, so nothing else needs to change. A test would only need to confirm that the launched Intent still targets AvailableProgramsActivity with the same three extras, and that the detail activity is still running afterwards.